Other code reads the global view model in two ways. Some callers use the getter-method form, such as getUser(), getWebConfig() or isLogin(). Others use the Kotlin property form, such as user, webConfig or lastIsOnBootPage. Both forms should compile and return the same values: the signed-in user from the user LiveData (or null when logged out or not yet loaded), and the existing config, boot-page and VIP values.

GlobalViewModel already has getter functions, among them isLogin(), getWebConfig(), getDeviceConfig(), getUserExtInfo(), getGmaxVipEndTime() and the boot-page get/set pair. Callers that use property syntax get nothing from these. There is also no user accessor at all, even though the user is held in mViewData.userInfoLiveData. I'll add getUserDb() to read the LiveData value and a getUser() alias that delegates to it. Then I'll add a property for each of these values that calls its getter.

The catch is JVM signature clashes. A Kotlin property `user` compiles to getUser(), which collides with the explicit function of the same name. So every property getter, and the setter for lastIsOnBootPage, gets a distinct @JvmName such as "userValue" or "lastIsOnBootPageSet". I prefer this to dropping one of the two forms, because callers use both. The companion object in App has the same problem, with getGlobalInstance and setWindowInsets, and gets the same renaming treatment. The user value is simply null until the row loads. A test should check that user, userDb, getUser() and getUserDb() all return the current LiveData value, and that setting lastIsOnBootPage is visible through both getter forms.